Several locals in ActiveRepository carry generic names like `string` and `string2`. This happens in the loop that builds the package-status map from query result bundles, and in getFunctionDataV2 where the gyroscope and frame-insert items are built. The names say nothing about what the values hold, so the code is harder to read and review. I want these variables renamed to describe their meaning: the package name in the status loop, and the item title in the function-item branches. Behavior, log output and the items produced must stay exactly the same.

In the status query loop, each Bundle gives a String from the "packageName" key. That value is stored in a local called `string`, which is then used as the map key next to the status integer and appended to the "query result = " log line. In getFunctionDataV2, the gyro boost branch loads the turbo_item_gyroscope resource into `string`. The frame-insert branch loads game_mode_frame_insert into `string2`. Both are passed as the second argument of a FunctionItem constructor, which is the item's label. The names are noise and slow down anyone reading the code.

The fix is a plain rename with no change in logic. The loop variable becomes `packageName`, which matches its bundle key. Both function-item locals become `title`, since each is the label passed into FunctionItem. Reusing `title` in both branches works because each declaration sits inside its own if block, so there is no clash. That is also why the numeric suffix on `string2` is no longer needed. I considered inlining the getString calls into the constructors, but the frame-insert line is already long with its ternary drawable. A named local reads better there. I keep the existing comment about later bundles overwriting earlier status for the same package, and I leave that behavior as it is.

Nothing else should need to change. These are locals, and the change is confined to this one file. A name-only change like this needs no new test. If tests already cover the status map, they should still map each package name to its last status and produce the same log text. For getFunctionDataV2, existing checks should still see the same ids, titles and drawables.